The view lookups in NearbyFragment still cast the result of every findViewById call by hand. This happens for the card stack, the buttons, the layouts and the pulsator set up when the fragment's view is created, and again in the two dialogs it builds. With current Android APIs these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the casts gone so the fragment reads cleanly and matches the other screens getting the same cleanup. The views found, their ids and the runtime behaviour must not change.

Right now NearbyFragment looks up each view with an explicit cast in front of findViewById. This happens in three places. The first is the block that wires up the main layout from setView: cardViewStack, detailBtn, userList, progress, refreshBtn, unlikeBtn, likeBtn, favorite, pulsator and llbtn. The second is the small dialog that holds the close ImageView, the CircleImageView and the btnvip TextView. The third is the profile dialog that finds profileimage, usernama, useraddress, userage, userdistance, close, btnmessage and usergender. Each call is written as a cast, for example (CardStackView) setView.findViewById(...) or (TextView) dialog.findViewById(...).

These casts exist because findViewById once returned a plain View. Newer SDKs make it generic, so the return type is inferred from the target type: a field, or a typed local. That makes the casts redundant. They are pure clutter and trigger "redundant cast" warnings. Nothing is broken at runtime. This is cleanup.

The fix is to drop the cast on every lookup and let inference do the work. In the fragment setup, the assignment targets are fields whose declared types already name the right view class, so inference picks them up. In the dialogs, the locals are declared with explicit types such as ImageView, CircleImageView, TextView and Button, which gives the same result. Since the lookups go through the view returned by setView and through dialog, I assume both the view's and the dialog's findViewById are the generic versions. If the compile target predates that, this does not build. I should confirm compileSdk before touching anything. An alternative is view binding, which would get rid of the lookups altogether. That is a much bigger change across layouts and build config and is out of scope. The sibling screens, DiscoverFragment and LikeActivity, are getting the same cast-stripping treatment, so staying consistent with them is the better choice.

The one edge case is the type check itself. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same check still happens at the assignment because the generic return is erased and cast by the compiler. A mismatch between a layout element and its declared Java type therefore fails in the same way. The one place inference could go wrong is where the target type is ambiguous, such as passing the result straight into a method argument or chaining a call on it. Every site here is a plain assignment, so none of them is affected. The field declarations keep their types, so pulsator.start() and the setOnClickListener calls that follow still see the concrete types.

Nothing else in this file needs to change. The ids, the dialog layout parameters, and the listeners and text-setting code after the lookups stay exactly as they are. Other files in the project with the same pattern are being handled alongside this one. Any that are missed would only keep their warnings, not break.

No behavioural test is needed, because the compiled result does the same lookups. What matters is that the module still compiles and that lint no longer reports redundant casts for this class. A quick manual pass is worth doing. I should open the nearby screen to confirm the card stack and buttons bind. Then I should trigger both dialogs to confirm their views resolve without a ClassCastException, which would expose any layout-to-type mismatch that the old casts also would have hit.